Every write that binds text values into a parameterized statement repeats the same sequence by hand across the code base. Each call site prepares a statement from the session's connection, sets each string, runs it and closes it. Some sites never close the statement, and none close it when the update throws. This duplication is easy to get wrong and leaks statements on error. The wanted outcome is a single shared way to run such writes. Every caller should behave the same, and the statement should always be released, including on failure.

In this export dialog, four methods follow the same pattern. Each runs a plain `executeUpdate` on `session.statement` with a built query string. It then prepares `finalQueryText` from `session.statement.getConnection()`, binds one or two strings (`remark`, `ctyname`, `customername` and `defdate`, `swshedt`), calls `executeUpdate` and closes the statement. The close is not in a finally block, so an SQLException from `setString` or `executeUpdate` leaves the statement open. Other classes repeat the same code, and some of them, such as RecordStore and EntryEditorDialog, never close at all.

I'm putting one method on the connection holder, `DbConnection.executeUpdate(String sql, String... values)`. It prepares the statement, binds the values in order as strings starting at index 1, executes it, and closes it in a finally block. Varargs fit because callers pass zero to three strings. A helper local to each class would still leave the same code copied in several places. Callers still catch SQLException as before, so the existing catch blocks in this dialog stay unchanged. The `java.sql.PreparedStatement` import here is then unused and should be dropped. Some other call sites used `execute()` rather than `executeUpdate()`. For writes the outcome should probably be the same, but those sites still need a look.

A test should check four things. Values bind in the given order. A call with no values runs the SQL unchanged. A null string is passed through via `setString`. The statement is closed both after success and when execution throws. For this dialog in particular, the two-value case should keep `customername` first and `defdate` second.